In the "check related apps" dialog, the list of related apps and the list of their version statuses get out of step. Installed apps are dropped from one list only, and apps missing from the library are dropped from the other only. After that, entries no longer line up by position, so the dialog shows the wrong app next to the wrong status. Both lists need to stay paired.

The CheckRelationDialog constructor takes relAppInfoList and appMinVersionList, which are probably parallel (index i in one describes the same app as index i in the other). Right now it filters each list on its own with an iterator. Statuses whose getStatus() equals "已安装" are removed from appMinVersionList only. AppBaseInfo entries with a null getAppName() are removed from relAppInfoList only. After either removal, the indices shift in one list and not the other, so the pairing breaks for everything that follows.

An iterator can't remove from the partner list at the same spot. I'll switch both passes to index loops that run from size()-1 down to 0 and call remove(i) on both lists together. Going backwards means a removal doesn't shift the indices I haven't visited yet. The Iterator import then goes away. This assumes the two lists start out the same length. If they don't, remove(i) on the shorter one throws, so the callers still need a look to confirm they really pass matching lists. A test should feed in pairs that mix installed entries and null names and check that the lists that remain are the same size and still matched at each index.